The profile screen that shows my own posts and another user's posts still reaches the backend through plain http addresses. Newer Android releases may refuse cleartext traffic by default, and the rest of the app is moving its requests to https, so these calls are left behind. All four profile addresses, for my info, another user's info, and loading more posts for each, should use https. The paths and parameters should not change.

In MyInfoActivity there are four small builders: getInfoUrl and getYourInfoUrl fetch a user's social data, and getMyMoreUrl and getYourMoreUrl fetch the next page of it. Each one joins a hardcoded "http://" base with Constant.UID or yourUid, an optional page segment (index or page), and Constant.TOKEN. Because the scheme is written into each literal, these requests stay on cleartext while other screens move to https. The same literal pattern shows up in MySelfPager, ShareActivity, CollectionActivity, ContentFragment, LZActivity, HomeWorkPager and others, so this screen is one part of a wider sweep.

A shared base-URL constant would be tidier, but every builder in the project concatenates its own full literal, and the hosts differ from screen to screen. Centralizing them would be a separate refactor with more risk. So I change only the scheme in each literal and leave the host, path and parameter order alone. That includes the odd double slash in "usersns//uid", because the server probably already accepts that path and changing it is outside this task. The server will have to answer on https at the same paths. That, plus any network security config or pinning, still needs a look before release.

A test should call each of the four builders with known UID, token and page values. It should check that each result starts with "https://" and that the rest of the string matches the old output exactly, so that the paging and token segments stay unchanged.